The news item click helper quietly handles bad input: a null context or article makes a tap do nothing, with no sign of why. It also adjusts launch flags for callers. It should just open the article screen with its url and title, leaving context and input to callers.

Today OpenItemNewsHandle returns early when context or item is null, so a broken caller gets a dead tap instead of an error. It also adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity, which hides where the call comes from. I want the helper reduced to building the StartAdInfoActivity intent with the "url" and "title" extras and starting it. A null item will then fail at item.getUrl(), and a non-Activity context will fail at startActivity. Both show up straight away instead of being masked. The Activity import goes away with the check. I am making a similar trim in VideoListPlayerUtil, where stopPlay no longer clears the keep-screen-on window flag.

Before relying on this, every call site needs a look. Each should pass an Activity or add the flag itself, and none should pass a null article. Probably most come from list adapters inside an Activity, but that still needs a check. A test should confirm the launched intent targets StartAdInfoActivity and carries the item's url and title unchanged.